The StringResource DAO cannot do a full round trip today. It has no way to refresh an existing entity from a cursor row, to tell whether an entity already has a primary key, or to say whether entities may be updated. It also exposes no column references for building queries. String resources should be loadable, updatable and queryable by column, in the same way as the other DAOs in the session.

Today StringResourceDao extends the greenDAO AbstractDao and already has the table name, the constructor, and readKey, which reads a nullable Long id from column offset 0. Several pieces are still missing. There is no readEntity that fills an existing StringResource from a cursor, and no hasKey or isEntityUpdateable. There is also no Properties holder, which is what query builders use to refer to columns. So refresh, update and load-into paths cannot work properly, and callers have no typed column handles. The sibling DAOs (Variable, WebStorage, Page, DataResponse) need the same set, so I will add it across all of them using one pattern.

For StringResource, the column order must match the rest of the DAO. The order is id at 0 mapped to "_id" as the primary key, then VALUE, then STRING_ID, then LOCALIZATION. The Java field names (stringId, localization) differ from the property names (key, locale). I will keep the property names as the query-facing labels and read into the entity's own fields. I still need to check that the entity really has fields called id, value, stringId and localization and that they are accessible. Only id gets an isNull guard, because it is a nullable Long. hasKey tests whether id is non-null, and isEntityUpdateable returns true. A test should insert a row, read it back through readEntity at a non-zero offset, update it, and query by the locale and key properties.